Opening a spotlight detail screen by id always shows the first item in the pager, not the requested spotlight. The pager should open directly on the chosen item. Separately, the title-updating code can run before the pager's adapter exists, and it should cope with that case instead of failing.

When `spotlightId` is set, the setup code calls `adapter.indexOfSpotlight(id)` and throws the result away. Nothing moves the `ViewPager2` (`R.id.vpSpotlight`), so it stays on position zero whatever id was passed. I'll keep the returned index and call `setCurrentItem(startPosition, false)`. Passing false avoids a visible smooth scroll across many pages on open. I'm not sure what `indexOfSpotlight` returns when the id is missing, possibly -1 or 0. That needs a look, though `setCurrentItem` probably clamps out-of-range values.

The method that looks up the title and image through the adapter uses the lateinit `adapter`. If it runs before setup, for example from an early callback, reading the property throws. That method already returns early when there is no id, no matching item or no title. So I'll add one more early return: exit when `::adapter.isInitialized` is false.

Tests should cover two things. A launch with a mid-list id should land on that page. Calling the title update before the adapter is set should not crash.